The data-binding classes and the activities and fragments that set their view models use hard-coded integers (4 through 8) as variable ids. If the generated ids ever shift, view models are quietly not bound. The ids should follow the project's generated BR constants so bindings stay correct.

Right now FragmentTranslateBinding accepts its view model in setVariable only when variableId equals 6. It also calls notifyPropertyChanged(6) after setting it, and TranslateFragment.initVariableId returns the same 6. These numbers probably mirror the current BR ordering, but they are only a snapshot. Adding or renaming a layout variable anywhere would shift the generated ids. setVariable would then return false and the fragment would show no data, with no compile error. Referencing BR.myDogViewModel ties both sides to one generated constant. It also makes the intent readable.

The same pattern runs through the other bindings and their hosts. FragmentMyBinding and MyFragment use 7, ActivityMainBinding and MainActivity use 5, ActivityLoginBinding and LoginActivity use 4, and ActivityTranslateBinding and TranslateActivity use 8. In ActivityTranslateBinding, `case BR.translateViewModel` works in the switch only if BR fields are compile-time constants, which is probably true for the app module. Its comment also names the literal and needs rewording. Each file needs the BR import. A test should check that setVariable with each BR constant returns true and sets the model, and that other ids return false.